The audio player activity compares against and passes bare integers where the Android framework has named values: permission results checked against 0, dialog buttons switched on -2 and -1, preference modes of 0, an inflated id of -1, a show-as-action value of 2 and a bind flag of 1. Readers must rely on nearby comments or memory to know what each number means, and a wrong digit would go unnoticed. The code should state its intent through the framework's own names, with no change in behaviour, matching the clean-up going on in the sibling audio player activities.

Right now this activity works, but it reads like a puzzle. In the storage permission flow, `checkSelfPermission` is compared with `!= 0`. The rationale dialog's listener switches on `case -2` and `case -1`, and the write-settings dialog does the same. `onRequestPermissionsResult` tests `grantResults[0] == 0` in three places. `getAudioPrefs`, `restoreScrollPosition` and the scroll-saving code pass 0 as the preferences mode. The music controls stub calls `setInflatedId(-1)`. The share menu item gets `setShowAsAction(2)` twice. The service bind passes 1 as its flags. Several of these sites carry comments that decode the number, such as "-2 is DialogInterface.BUTTON_NEGATIVE" or "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". That is the real problem: the meaning lives only in prose, and nothing checks that the prose and the literal agree.

My fix is to replace each framework literal with the framework constant it stands for. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Context.MODE_PRIVATE`, `View.NO_ID`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Context.BIND_AUTO_CREATE`. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. The permission check still gates the same branch, the dialogs still react to the same buttons, and the preferences file stays the same private file under the same name. `PackageManager` needs a new import. `Context`, `View`, `MenuItem` and `DialogInterface` are probably already imported, since the file uses `View.GONE` and `DialogInterface.OnClickListener`, but I'll confirm `Context` compiles.

I'll deliberately leave some numbers alone. The `permissionRequest` and `permissionTrack` reset to -1, the request codes 1, 2 and 3, the ringtone types 1, 2 and 4 passed to `setMediaAsSound`, and the activity result code 50 are this app's own values, not framework ones. Another option would be to pull them into local named constants as well. That is a different kind of change, though, one that invents names instead of reusing the platform's, so I'd rather keep this pass mechanical and easy to verify. The existing explanatory comments stay as they are for now. They become somewhat redundant, but they still explain the mapping from request codes to ringtone types, which the constants don't.

One edge case is the `default` branch in the rationale dialog's switch. It still catches any button value other than the two named ones and clears the pending request, as it does today. Only the case labels change, so that fall-through behaviour is preserved. The switch labels must remain constant expressions, which the `DialogInterface` fields are, so they compile as case labels.

The sibling audio player activities carry the same literals. The same substitution is going into them, including replacing the SDK check against 23 with `Build.VERSION_CODES.M` where it appears. I should still check that every one of those files gets the same treatment, so the activities stay consistent. I should also check the `PackageManager` import there as well.

Since nothing should behave differently, the useful test is a regression guard rather than a new assertion. It should show that a granted result for request codes 1, 2 and 3 still calls `setMediaAsSound` with types 1, 2 and 4. It should show that the negative button clears `permissionRequest` and `permissionTrack` to -1, and that the positive button in the rationale dialog still issues the permission request. Beyond that, a clean build and a quick manual pass are enough: the controls inflate, the share icon shows in the action bar, the service binds, and the scroll position is restored.